In DispatchObserver, the title text size is set with a bare integer 1 for the unit, and a comment has to explain that 1 means dip. That is hard to read and easy to get wrong. The unit should be spelled out by name so the code explains itself, with sizes unchanged.

Right now the title observer checks the length of the incoming value. Under 15 characters it calls setTextSize(1, 22.0f) on wordsFragment.binding.titleText, and otherwise setTextSize(1, 18.0f). The meaning of that 1 lives only in a comment. I want to pass TypedValue.COMPLEX_UNIT_DIP instead. That constant is the value 1, so the rendered sizes stay exactly the same. It means a new android.util.TypedValue import. Once the constant names the unit, the part of the comment that decodes 1 is redundant. I keep the rule itself, under 15 gets 22 and longer gets 18, and the 14-character example.

The same literal shows up in SwitchFunction's TypedValue.applyDimension call, which scales 0f and so gets 0 px at any density. I give it the same treatment there so both places read alike. There is nothing to test beyond checking that titles of 14 and 15 characters still get 22dp and 18dp.